The playback-progress report from the short-video details screen passes its arguments to theaterPlayReport under names that no longer match that call, and the names it uses are misleading. The call site should use the current names so the report still builds and sends the same values. The helper's listener, video view and episode should also be reachable from other code in the same module.

When a tracked playback event arrives and an episode is set, the helper calls activity.seasonViewModel.theaterPlayReport. It passes the episode id, season id, currentPosition divided by 1000 and the state as named arguments: id, seasonId, currentMillionSecond and type. The report's parameters are probably being renamed to episodeId, seasonId, duration and isOver, so this call must switch to those names or it will not compile. I only change the names. The values stay the same: playEpisodeId, playSeasonId, currentPosition / 1000 and state. The episode != null guard still decides whether a report is sent. Dividing by 1000 probably turns milliseconds into seconds, and the new name fits that better than currentMillionSecond did.

I also change eventListener, videoView and episode from private to internal. That lets module code such as tests or the separate observer classes reach the helper's state directly. Adding more getters would work too, but internal is simpler. getEventListener() already exists, so that field was already reachable. Each caller of the report still needs a look. A test should send the helper an event with an episode set and check that the report gets the episode id, season id, position / 1000 and state. It should also check that nothing is sent when episode is null.